Across the playback code, reads and writes of the latency handler on playback flags and their builders are wrapped in explicit casts to `PlaybackFlags` or `PlaybackFlagsBuilder`, even where the variable already has that type. The casts add noise. Comments such as "assumes the flags are a PlaybackFlags" also suggest a runtime risk that the declared types probably do not allow. I want these redundant casts gone so the latency-tracking paths in the queue navigator read plainly, with no change in behavior.

In the queue playback loader navigator, the latency handler is reached through casts in several places. It reads `latencyHandler` from `playbackParameters`, `flags` and `resolvedNavigation.parameters`, each cast to `PlaybackFlags`. It writes `latencyHandler` onto a builder cast to `PlaybackFlagsBuilder`. In the builder cases the local variable is declared as `PlaybackFlagsBuilder` right before the write, for example `PlaybackFlagsBuilder builder = PlaybackFlags.builder()`, so that cast does nothing. For the reads, the code uses `.latencyHandler` directly, so the static type is probably already `PlaybackFlags` or close to it. I still need to check the declared types of `playbackParameters`, `flags` and `QueueNavigation.parameters` before dropping those casts.

The fix is to delete the casts and access the field directly, not to add an accessor or change a type. If any of those declarations turns out to be an interface or a supertype, the compiler will reject the field access. That is the signal to stop for that spot rather than push a cast back in. The same pattern appears in other places: the track-config function, `PlayerSetLatencyTracker`, `JumpPlaybackCallback`, `MusicWatchController`, `ResponseCacheWriteRunnable`, `PlaybackCoordinator`, `MusicVideoPlaybackController` and `PlayerController`. The `PlayerController` cases also cover `clientInfo` and a cached preferences read. I am cleaning all of these together so that one style holds everywhere. Comments that warn about `ClassCastException` may become stale and still need a look.

Behavior should not change. The null checks on the handler, the AUTOPLAY/AUTONAV auto-advance operation info and the "sgs" tick all stay as they are. A test should confirm two things. First, a navigation with no caller-supplied handler still gets a warm latency action on the built flags. Second, autoplay navigations still receive the AUTOADV operation type.